The multi-select gallery screen is hard to read. Many of its methods and callbacks have parameters with meaningless generated-looking names, such as numbered ints, a bundle and an intent, so a reader can't tell what the values mean. It also compares the activity result code and the pager scroll states against bare numbers. Those methods should have descriptive parameter names, and the numbers should be replaced by the framework's named values, in line with the cleanup under way in the other gallery classes. Behaviour must not change: the same results, toasts and bucket handling as today.

This activity implements several framework callbacks: onCreate, onActivityResult, the three ViewPager page-change callbacks and the data-server refresh callback. It also has its own helpers, initViewPageDateAdapter, checkEditorEnable, clearAdView and jumpToOtherActivityThroughGallery. Nearly all of them name their arguments paramInt, paramInt1, paramInt2, paramFloat, paramIntent, paramBundle, paramGalleryDataServer or paramPhotoInfo, and use locals like localView and localPhotoInfo. The logic itself is fine, but the names hide intent. In initViewPageDateAdapter the two ints are only known to be a width and a height because they go into setSize. In onPageScrolled the first int is the position the toast check relies on.

There are two spots with magic numbers. onActivityResult bails out when resultCode is not -1. onPageScrollStateChanged fires its toast when preState is 1 and the new state is 0. The comments already explain these as RESULT_OK and as a drag settling to idle, so the numbers can simply become Activity.RESULT_OK, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The sibling GalleryActivity already writes its scroll check with the ViewPager constants, so this brings the two screens into line. The framework values are exactly -1, 1 and 0, so the comparisons keep their meaning.

For the new names I'll follow the framework signatures where there is one: savedInstanceState for onCreate, data for the onActivityResult intent, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. For our own methods I'll pick names from how the value is used: photoInfo, width and height in initViewPageDateAdapter, position in checkEditorEnable, intent in jumpToOtherActivityThroughGallery, dataServer in OnRefreshCompleted, and adBoxView in clearAdView. I'm choosing plain renames over pulling helpers out or reshaping the methods. The aim is readability without risk, and restructuring would mix behaviour changes into a review that should be purely mechanical.

Some edge cases need care. In onActivityResult the null-data guard and the camera branch both read the intent: data.getData() is only reached when data is non-null or mUriThridPart is set, and that short-circuit order must not move. The page-state check must still assign preState at the end whether or not the toast fired. Renaming a parameter must never shadow a field: position, state and data don't clash with any m-prefixed or other fields I can see, but I'll confirm the class has no field with those names. onPageScrolled writes scrolledPosition from the position parameter, so the rename has to reach that assignment.

Outside this file, the Activity and ViewPager references need imports. ViewPager is probably already imported for the touch pager, but I still need to check both. The other gallery classes, the data server's background task, the blur view and the router are getting the same kind of cleanup at the same time. None of it changes a public signature, because overriding methods keep their types and only parameter names differ, so no callers have to change.

Since nothing should behave differently, tests should lock down the current behaviour. A result code other than RESULT_OK goes straight to the superclass and adds no photo. A camera result with a stored URI but a null intent still builds a PhotoInfo from that URI. A drag followed by idle on page 0 shows the toast, while idle after a non-drag state does not. Selecting a page whose photo has type 2 disables the confirm button.